Every caller of DisplayUnitConverter.convertDpToPixel wants a whole pixel count, such as the 12dp grid gap, but receives a float and has to cast it before passing it to an item decoration. The conversion should return a pixel value callers can use directly.

Today PhotoAlbumDetailFragment converts 12dp into a float `padding` and casts it with (int) when building SpacesItemDecoration. ContentListFragment does the same with `sizeInPixels` for GridSpacingItemDecoration. The casts sit in each caller, and each one decides on its own how a fractional pixel value becomes an int. Since the spacing decorations take ints anyway, I am making convertDpToPixel return an int so the conversion happens once, in the converter.

With that return type, this fragment stores `padding` as an int and passes it straight to SpacesItemDecoration. The grid setup around it, the layout manager and setHasFixedSize(true), stays as it is. ContentListFragment gets the matching edit. I still need to search for any other callers that rely on a float result, and check whether the converter rounds or truncates. A test should pin down the whole-pixel value returned for 12dp at a few densities, including one that yields a fraction.